In the transfer fragment, the helper that runs after the permission result is named as if it handled the result of an image pick. It actually runs only once every requested permission is granted, and then it starts the camera or gallery flow. The name should say what it does, so readers don't misread the permission flow.

Right now onRequestPermissionsResult loops over grantResults. On the first entry that is not PERMISSION_GRANTED, it reports the matching permission to imageHelper.onPermissionDenied and returns. Only after the loop does it call handlePickResult(requestCode). That helper routes code 1000 to imageHelper.requestCameraPermission and 1001 to the gallery path, and ignores any other code. So the name "handlePickResult" misdescribes it: nothing has been picked yet. It is the continuation after a permission grant. I'm renaming it to onPermissionGranted, which matches the doc comment already on it and pairs with onPermissionDenied on the denial side. Rewriting its behaviour is out of scope.

The method is private, so the callers to update are within this class: the call at the end of onRequestPermissionsResult and the inline comment that names it. A text search should still confirm nothing else refers to the old name. Behaviour must not change. An empty grantResults still falls through the loop and reaches the helper, and a test should pin that down, along with the 1000 and 1001 routing and the early return on the first denial.